The task detail presenter still reads the old task model. It uses the old status field, title and the generic extra key/value pair. The task model now describes a task by the user's status on it, its task name, and the try-audio file URL and MD5. Until the presenter reads these, the claim flow, the try-record entry for a task in the "try" state and the post-download status update are wrong or do not build. The presenter's login observer also needs to follow the account observer callbacks as they now stand.

Three places in the presenter use `currentTask.status`. `handleTaskStatus` requests a claim when it is 100. The default branch of the result handling opens the try-record page when it is -200. The download callback sets it to 200. The task bean now carries the user's state as `taskUserStatus`. The name is `taskName`, as the new list providers already use, and the try audio is `tryAudioFileUrl` plus `tryAudioFileMd5` in place of `extraKey`/`extraValue`. I will keep the numeric codes 100, -200 and 200 exactly as they are and only move them to the new field. Probably the backend meaning of these codes has not changed, but that still needs a look against the model.

For the try-record launch, I build the date with a plain `java.util.Date` from `recordTime`. The current code uses `TimeUtils`, whose purpose here is unclear. `openTryRecordWithExtra` then gets the task id, the name, the URL, the MD5 and `date.getTime()`. I need to confirm that `recordTime` is in milliseconds, or the timestamp will be wrong. Passing the URL and MD5 in the positions that held the extras assumes the try-record fragment reads them as URL and checksum. I should check that too.

On the account side, I add `onLogin` to the `loginObserver`, which re-registers through `AccountObserverHelper.registerObserver(this)`. I drop `onSessionUpdated`, which probably no longer exists on `AccountObserver`. Callers of `AccountObserverHelper.notifySessionUpdated` elsewhere still need a look. A test should pin down three things. Status 100 triggers the claim request. Status -200 opens try-record with the new fields. A download status callback leaves `taskUserStatus` at 200 when a task is loaded, and sets no status when there is none.